The player talks to the detail screen's static handlers with bare numbers: 15, 16, 17 and 21 on the seek handler, 21 and 24 on the play handler, and 600000 / 599999 for the ten-minute preview cut-off. Other classes do the same with 20, 32125, 99000 and 10001–10011. Nobody can tell what a message means, or whether a sender and the detail screen's handler still agree, without hunting through both sides. I want every one of these codes and the preview length given a readable, shared name, with no change in what the app does.

Right now the player's progress timer checks `currentPosition >= 599999` when `mIsCanWatchAll` is false. It records `mForcePausePosition`, pauses, sets `mIsForcePause`, writes `DateUtil.makeMillstoTime(600000)` into both time labels and sends 15 to `DetailMovieActivity.mPlayerSeekHandler`. In the prepared callback it sends 21 on the seek handler and then starts playback. When `beginTime` is non-zero and the user cannot watch everything, it compares `beginTime * 1000` against 600000. It either seeks to 600000, pauses and sends 15, or seeks to the requested point and sends 17. Full-access users get 16. The Wi-Fi branch sends 21 or 24 on `mPlayerPlayHandler`. None of these numbers says what it means, and the ten-minute value appears in four places.

The real hazard is that 21 means two different things. On the seek handler it hides the loading indicator. On the play handler it is the Wi-Fi pause. A reader who sees "21" in both spots will assume they are related. A future edit to one of them could silently break the other. Giving each a distinct name, such as `DETAIL_MOVIEPLAYERGONELOADING` and `DETAIL_WIFIPAUSE`, makes the split explicit. Their values still have to stay whatever the respective handlers already switch on. That is probably 21 for both.

I am putting these in the shared `Constants` class, not in local fields in this player. The same detail-screen handlers receive messages from several senders: `SofaplayerTV`, `WIFIStatusDialog` and `NetworkConnectChangedReceiver`, besides this player. One definition is the only way to keep senders and receivers in step. An enum would read nicely but cannot go straight into `Message.what` or a `switch` case without conversion. Plain `static final int` constants stay compile-time values, so `case Constants.FINISHACTIVITY:` style labels keep working, as `PersonSettingActivity` will need. The sex codes are tied to `EditSexDialog` alone, so those live on the dialog as `SEX_MALE` / `SEX_FEMALE`.

Edge cases are all about value fidelity. `DETAIL_PLAYMAXTIME` must equal 600000, so that `DETAIL_PLAYMAXTIME - 1` reproduces the existing 599999 threshold exactly. That keeps the `>=` comparison firing at the same millisecond as before. The begin-time check must keep its `>=` against the full value. At exactly ten minutes the player should still seek to the limit and pause rather than seek normally. Every message constant must carry the number its handler currently expects, or a case will quietly stop matching and the message will be dropped with no error.

Beyond this file, the senders in `SofaplayerTV`, `WIFIStatusDialog`, `NetworkConnectChangedReceiver`, `PersonSettingActivity` and `PersonEditUserInfoActivity` move to the same names. The `switch` statements in `DetailMovieActivity`'s two handlers still need a look. They should use the constants too, otherwise the literals survive on the receiving end and the point is lost. The stale comment in `PersonEditUserInfoActivity` that spells out the 10001/10002 codes goes away once the names speak for themselves.

A test should pin the numeric value of each new constant to the literal it replaces: 600000 for the play limit, 15, 16, 17 and 21 for the seek-handler codes, 20, 21 and 24 for the play-handler codes, and 32125 and 99000 for the others. That way a later renumbering is caught. A behavioural check on the player should cover both forced-pause paths. One is a position just below and at the threshold during playback. The other is a `beginTime` just under, at and above ten minutes with `mIsCanWatchAll` false. Both should confirm the pause happens and the force-pause message is sent exactly where it is today.